In the exit dialog, the variable names around the advert timing are misleading. The current time is called `nextTime`, the stored trigger time is called `exitAds`, and in `calcNextTriggerTime` the one-day constant is also called `nextTime`. The same constant name appears in AdvertView. Readers can easily misread the "is the advert due" comparison. The names should say what each value holds, with no change in behaviour.

Where the dialog decides whether to show the advert, it reads `System.currentTimeMillis()` into `nextTime`. It then loads the stored "dj_key_exit_next_trigger_time" into `exitAds`, defaulting to the current time. The advert shows when `adInfo` is non-null and either `nextTime >= exitAds` or `size == 0`. Read by name, that comparison looks backwards, because "now" is labelled as the next time. In `calcNextTriggerTime`, a different `nextTime` holds the length of one day, which is multiplied by `type` and added to the current time. Reusing one misleading name for two unrelated things is the whole problem. I will rename the values to `now`, `nextTriggerTime` and `oneDay`, and apply the same `oneDay` rename in AdvertView's copy of `calcNextTriggerTime`, whose comment also names the variable.

This is a pure rename. The values, the `>=` comparison, the `size == 0` fallback and the default-to-now behaviour all stay as they are. The overflow note still holds because `oneDay` stays a `long`. I am not merging the two duplicated helpers, so the rename stays small. Any test only needs to confirm that the advert is still due with no stored value and that type 2 still yields now plus two days.